The click handlers for the search screen's tool bar have names that don't match the views they're bound to: onTvHistoryToolClick, onRel2FavoriteToolClick and onimgLyricsClick. These read like leftovers from older layouts and make the code hard to follow. The handlers should be named after their views (history, favorite songs, lyrics), and the surrounding local names should be cleaned up, with no change in behaviour.

Today the @OnClick handlers on llToolHistory, llToolFavoritesSongs and llToolLyrics are named onTvHistoryToolClick, onRel2FavoriteToolClick and onimgLyricsClick. They hint at a TextView, a RelativeLayout and an ImageView, but the ids are the "llTool…" containers. I'll rename them onToolHistoryClick, onToolFavoritesSongsClick and onToolLyricsClick. Each still only delegates to doHistoryToolClick, doTopSongToolClick or openLyricsSearch. While I'm in SearchActivity I'll also rename the local lvMem used for search history to historyStorage. I'll drop the animShow animation that is loaded but never used in the show/hide routine. I'll shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, and read "lv_mem" straight into the List<MP3> instead of going through a temporary Object. The history logic itself stays as is: newest first, repeats allowed, never trimmed, and failures ignored.

The catch is the injector class that goes with SearchActivity. It calls each handler by name from its OnClickListener and names the method in its "Required view … was not found" IllegalStateException. If the activity methods are renamed and the injector isn't, the build breaks. So the three target calls and three error strings in SearchActivity$$ViewInjector have to change with them. The view ids in those messages stay the same. It is probably worth checking whether anything else, such as another layout variant or the annotation processor's output, refers to the old names. A test only needs to confirm that tapping each tool still triggers the same action, and that the injector compiles and binds without throwing.